The photo-clear screen's commands have nothing to report through. The Photo*Action commands need a way to tell the screen what to do, the same way the other editing screens are being set up. The command import also needs to move to the shared mvvm.command ActionCommand, which the other view models are moving to.

PhotoClearActivityViewModel builds commands such as selectAction by wrapping Photo*Action objects that take the view model itself. The view model exposes selectedCountLiveData and finishedLiveData, but it has no channel through which an action can say "do this" to the activity. The other screens are moving to one pattern. The area-removal and cut screens' actions extend StatusAction, which posts an integer code to statusLiveData, and the activity, which holds the views, carries out the step. So the photo view model needs a MutableLiveData<Int> named statusLiveData as well, so that the Photo*Action classes can post their codes to it.

The ActionCommand import also switches from shared.ui.binding.command.action to mvvm.command, because the command classes are being consolidated there. The Photo*Action classes probably need to be rewritten against StatusAction and its codes, and the activity needs to observe statusLiveData. Both still need a look. A test should check that invoking each command sets the expected code on statusLiveData.